Several activities built on BaseActivity, including the blind-box transfer screen, reach their context through explicit getContext() calls. Some of those calls are wrapped in `!!` assertions and some are written as this.getContext(). This Java-style access reads differently from the rest of the Kotlin code and makes the screens inconsistent with one another. I want these activities to use the idiomatic Kotlin `context` property everywhere instead. Toasts, navigation, image loading, the stored-preference checks and the password popup must all behave exactly as they do today.

Right now the transfer activity calls getContext() in several places. It uses it when loading the product image with GlideUtils and when showing toasts for an empty recipient and a successful transfer. It also uses it to read the "flag_pwd" value from StorageAppInfoUtil, to build the Intent for SetPayPasswordActivity and to construct PassValitationPopwindow. Two of these calls force the value with `!!`, and the request method copies getContext() into a local before checking it against null.

My plan is to switch each of these to the Kotlin property `context`. Where `!!` was there only to satisfy a non-null parameter, I drop it. I'm relying on `context` resolving to a non-null Context here, which is what BaseActivity probably exposes. I still need to confirm that before removing the assertions, because if it is nullable, StorageAppInfoUtil.getInfo and Intent.setClass won't accept it.

I'm keeping the existing null guards in the request method for now, even though they may no longer be needed, so the control flow stays as it is. The success toast inside the OkClient callback calls getContext() again rather than using the local value captured before the request. I also need to check that the local declaration `val context = context` resolves to the member property the way I intend and not to itself, and rename the local if the compiler objects.

The same mechanical substitution applies in the other activities that call getContext(). In OrderConfirmActivity it covers the chain-address label, the image and the agreement toast. In AddressAddActivity it covers the validation toasts, the password check, the china.json load and SelectPopWindow. In MyShop2DDetailActivity it covers the detail request, image loading, navigation Intents and the share-callback toasts. Any further call sites elsewhere need the same treatment so nothing mixes the two styles. Nothing should change behaviour, so a test should confirm a few things: the empty-recipient toast still appears, a "flag_pwd" of "0" still routes to SetPayPasswordActivity, and a status of "1" on the transfer response still posts TransferEvent and finishes the activity.